AppConfig no longer compiles. It still uses the old graphics Link helper and the old names for its image methods, but the shared helpers now live in the tuples package under new names. The logo and small-logo loading needs to work again. A missing logo should still give a blank 1x1 placeholder, and scaled logos should still be drawn with quality rendering hints.

AppConfig builds two images during class initialization. For scaledLogo, a null logo falls back to Link.createEmptyImage(). Otherwise the logo is scaled into a new image, with Link.applyRenderingHints called on its Graphics2D before drawImage. smallLogo follows the same pattern from logoImage. The other modules now import ZalviLia.tuples.Link, so the ZalviLia.graphics.Link import and these two method names probably no longer resolve. I will point the import at the tuples package. The empty fallback becomes createFilledImage(1, 1, 0). I read that as a 1x1 image filled with value 0, which probably matches the old empty image, but I should check that the 0 gives the same transparency as before. applyRenderingHints becomes setQualityHints, and I need to confirm it sets the same hints.

I don't want to add local replacement helpers in AppConfig, because the other files are moving to the shared tuples Link. The comment about exceptions failing class initialization still matters: the fallback must never throw, so createFilledImage should not reject 1x1. Other callers of the old graphics Link should still be searched for. A test should load AppConfig with no logo resources and check that both logos are 1x1 images. A second test should check that a 500x300 logo still gives the 100x60 size the existing comment describes.